The write-comment screen no longer builds against the shared reply layout's binding: the click-handler assignment and the comment text field it reads no longer match that binding. It needs to compile again and keep submitting the typed comment with its star rating.

Today `WriteBookCommentActivity` wires itself to `ReplyBaseBinding` with Kotlin property syntax, `binding.clickHandler = this`. On submit it reads the comment from `binding.editComment`. The binding now exposes the handler as a setter, and probably has no matching getter. Kotlin only offers property syntax when a getter exists; the sibling screen that reads `mFollowed` directly hints at this. So I call `setClickHandler(this)` instead. The comment EditText in the shared layout is now exposed as `inputField`, not `editComment`, so the submit path reads its text from there. Sibling activities are getting the same setter-style and renamed-view treatment.

Submit behaviour should otherwise stay as it is. The rating is still sent doubled, and a missing "storyId" still goes out as "null". I still need to confirm the layout keeps the `btn_back` and `btn_submit` ids that `onClick` switches on. A test should check that pressing submit sends exactly the text typed into the input field, together with the doubled score.